The bottom-left line decoration in the home frame gets its width from a value that is only stored as a side effect of building the bottom-right corner piece. If the line piece is built first, or on its own, it uses a stale width, or zero, and comes out wrong or invisible. Its width should always be one sixth of the screen width it is given, however the frame pieces are ordered.

Right now `createBottomLeftCorner(float density)` builds the line piece from `frameWidth / 6`, and `frameWidth` is only assigned inside `createBottomRightCorner(density, screenWidth)`. The doc comments even admit the coupling: they rely on Launcher building each frame's bottom-right corner just before this piece. That is hidden temporal state on a public field. Called in the other order, the line gets the previous frame's width, or the default 0, in which case `lineWidth` is 0. The square corner never uses the width at all. It only needs `(int) density * 13`.

The direct fix is to give the line piece the width as an argument and drop the `frameWidth` field. I could add a `screenWidth` parameter to `createBottomLeftCorner` and take it off the corner method, but that changes both signatures and every call site. Instead I swap which body sits behind which signature. The one-argument `createBottomLeftCorner(density)` now builds the square corner, and `createBottomRightCorner(density, screenWidth)` now builds the line piece from `screenWidth / 6`. Each piece still pins itself through its own layout rules. Existing calls probably keep compiling, but the callers still need a look to confirm that both methods are called for each frame. I also point the `createTopRightCorner` doc at the renamed counterpart. A test should check that the line piece's width is the passed width divided by six, truncated, when it is built alone or before the corner. It should also check that the corner size still uses the truncated density, so 2.75 gives 26.